UserTask keeps its pending request in one place shared by every instance. When two user tasks are built before either is sent, the later one overwrites the earlier one's request. The first task then sends the wrong call, for example a balance query in place of a login, and the second finds nothing left to send. This happens easily when screens fire several user calls at once. Each task needs to carry and send exactly the request it was created for, no matter how many tasks exist at the same time.

Today UserTask declares `request` as a private static NetRequest. Each factory method (newQueryTask, newSubmitTask, newUpdateTask, newFetchTask, newSearchTask, newListenerTask, newEightFieldTask, newBalanceTask, newRecordTask, newRegisterTask, newTenFieldTask, newFourFieldTask) builds a new UserTask and then assigns into that static field. The task object returned to the caller holds no request of its own. `send()` reads the shared field, returns early if it is null, and per its comment hands the request over once and then clears it.

That gives two failures. First, whichever factory ran last decides what every outstanding task sends. Second, because send clears the field after one use, a second task built before the first was sent finds null and sends nothing. So of two tasks built back to back, one sends the other's request and the other is silently dropped. The cause is simply that the field is static when it should belong to each task.

The fix is to make `request` an instance field and have each factory assign `task.request` on the object it just created and returns. The factories are static methods, so they cannot write the bare name any more; the assignment has to go through `task.`. I could instead pass the request into the constructors. But the two protected constructors, one taking a listener and used by newListenerTask, have other callers I would have to check, and some request-building calls take several arguments. Setting the field on the local `task` keeps the constructor signatures unchanged and touches only the twelve factory bodies. A fix such as synchronizing around the static field would not help, because the conflict lies between building a task and sending it, not inside one call.

On edge cases: send keeps its null guard and its clear-after-use behaviour. Now it applies per task, so calling send twice on one task still sends only once. A task made by the constructor directly, without a factory, keeps a null request and sends nothing. The listener variant differs only in which constructor it uses; its request is handled the same way. The comment above send says "shared request", which would become wrong, so it should say the task's own request. Any other member of UserTask that reads `request` works unchanged, since inside the class the unqualified name now resolves to the instance field. I still need to check that nothing outside the class, or in a subclass, refers to `UserTask.request` statically, since that would stop compiling. Because the field is private that seems unlikely.

Other tasks in the codebase may follow the same static-field pattern. They deserve a look, but this change is scoped to UserTask.

A test should build two different tasks in a row, for instance a login query and a balance task, before sending either. It should then show that each one's send hands over its own request: the first sends the login request and the second the balance one. It should also check that a second send on the same task does nothing. If the test harness has a fake engine or request sink, it can simply record which NetRequest arrives for each task.